The trade list screen calls its list adapter through opaque one-letter methods (a, c) whose meaning can't be read from the call site. Make it use the adapter library's real, named API for adding a page of data and setting the empty view, matching the other list fragments.

Today TradeListFragment builds a TradeListAdapter, hands it an empty view through dealAdapter.c(createEmptyView()), and in the load callback appends each non-empty page with dealAdapter.a((Collection) data.getData()). Those names say nothing, and the same cleanup is going on across the other list fragments. There, BaseQuickAdapter from com.chad.library replaces the unclear com.b.a.a.a.a_2 type. There a(Collection) becomes addData, c(View) becomes setEmptyView, f becomes getItem, and listener setup becomes setOnItemClickListener. So I map these two calls to addData and setEmptyView. I keep the same arguments, the null and size checks, and the order. The adapter is still created before loadData, as the comment there requires.

I keep a(Collection) distinct from the a(List) overload that ProductsListFragment turns into setNewData. Here the argument is cast to Collection, so it means appending and not replacing. TradeListAdapter itself probably has to extend the named BaseQuickAdapter for these calls to compile, and that still needs a check. A test should confirm that loaded pages accumulate and that the empty view shows when there is no data.